When the multi-choice alert in AlertUtils is given a message, the message takes the place of the checkbox list. The user sees the text and the buttons, but has no items to tick. The alert should show both the list of choices and the message, so that a caller can explain a choice and still let the user make it.

In the multi-choice alert, AlertUtils calls builder.setMessage(msg) when msg is non-zero and then setMultiChoiceItems. An AlertDialog with a message set shows the message in place of the list, so the items never appear even though the builder has them. To fix this I can't drop the message. Nor can I move it into the title, because the title slot already holds the separate title resource. So I'll wrap the message in a plain TextView and pass it to builder.setView. The custom view sits under the list, and both stay visible. When msg is 0, nothing is added, and the title handling stays as it is.

The test in AlertUtilsTest should open the alert with two items and a message. It should check that the list view is shown and that its adapter counts two items. It should also read the first child of the android.R.id.custom container, check that this TextView is shown, and compare its text to the message resource, which is R.string.copy in the test. This pins down both halves. A setup where the list appears but the message is lost would fail the test, and so would the old setup where the message hides the list.